The list adapters in the app, this message category adapter among them, take their click callback as a one-argument function returning unit, and guard their parameters with a null-check helper. Both come from packages that are not the Kotlin standard library: core, functions and collections. Kotlin screens that build these adapters pass ordinary Kotlin lambdas, so the types do not line up and the adapters cannot be used or compiled against the real runtime. The adapters should accept standard Kotlin function values and use the standard runtime checks. Their click and null-check behaviour must stay exactly as it is.

The CategoryAdapter constructor takes a Function1 of a supertype of MessageItem returning Unit. It checks the callback with Checks.checkNotNullParameter and narrows it with an unchecked cast. onCreateViewHolder inflates ItemMessageBinding and checks the result with Checks.checkNotNullExpressionValue. CategoryViewHolder.bind sets a fresh click listener on the root view that calls the adapter's callback with the item. All of this depends on core.Unit, functions.Function1 and collections.Checks. None of these are the Kotlin runtime types. A Kotlin caller's lambda is a kotlin.jvm.functions.Function1 returning kotlin.Unit, so it does not match this constructor. That mismatch is the cause of the problem.

My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call Intrinsics in place of Checks with the same arguments. One alternative is a small shim that recreates core, functions and collections. That would only copy the runtime, and Kotlin lambdas still would not convert to it. Another is to swap the checks for plain Java null checks. That would change the failure messages that name each parameter, such as "callback", "holder" and "$item". Using the runtime helpers keeps those names and the inflate message string exactly as they are.

The bodies stay the same. The unchecked cast of the callback remains. The listener is still replaced on every bind, so a recycled row still reports its current message. The same old imports appear in ExhibitorAdapter, AbstractAdapter and IndexedAdapter. IndexedAdapter also uses app.arrays.CollectionsKt for throwIndexOverflow and text.Strings for first(). Those need kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and the calls keep the same arguments. Other adapters probably carry the same imports, so I still need to search the project for any remaining core, functions, collections, text.Strings or app.arrays references.

A test should build CategoryAdapter from a Kotlin lambda and confirm it compiles. It should bind a row, click it, and check the lambda receives that position's MessageItem. After rebinding the same holder to another item, a click should report the new item. Passing null for the callback from Java should fail with a message naming "callback". The equivalent checks for the section indexing in IndexedAdapter should show that the initials and positions come out the same as before.